The call dialog's loading spinner is built through a Glide chain with unclear method names and a separate loading-image helper, and the dialog's view binding type is wrong. It should build cleanly and show the same animated loading GIF as the other lead dialogs.

Today `RECallDialogFragment` sets up `customLoading` from `binding.customProgressBar` with `Glide.with(this).i().D().F(LoadingImage.get())`. The names `i`, `D` and `F` are unclear and probably do not match Glide's public API. I want the plain form `asGif().load(R.raw.loading2).into(customLoading)`, which is what `ResourceObserver` is moving to for the question dialog. Once that is done, the `LoadingImage` import is unused and can go. I still need to confirm that `R.raw.loading2` exists and that `R` resolves in this file.

The binding import points at `PostingCardBinding`, but the dialog's layout binding is `DialogAskUserInfoBinding`. Importing it under the alias `PostingCardBinding` keeps every existing reference in the file unchanged, as the WhatsApp ask-email dialog does. The analytics calls here probably rely on the new `trackEvent` extension in `utils`, so I'll import it, though I still need to check the call sites. A test should pin down that the file compiles and that the progress view receives the GIF.